The bill payment screen refuses to pay when the SMS/MMS code field is empty, even if the user picked a payment mode that never uses that code. Only the mode that consumes the code should require it, so other modes can go through.

Today pay() checks the phone number first. It then always rejects an empty mInputMms with the mms_null_text message before it ever looks at mPayMode. So a user on a non-MMS mode can't get past validation, because the field they can't fill blocks them. The fix is to make that empty check apply only when mPayMode == MMS_PAY. The empty-number check stays first and unconditional, and the later branch on mPayMode is left alone. I prefer this to moving the check inside the MMS branch because it keeps the validation chain in one place and the message order unchanged. A test should confirm two things: non-MMS mode with a number and no code reaches payment, and MMS mode with no code still shows mms_null_text.

While in this file, I'm also switching the SMS receiver's length/sender log from Debug.e to BCDebug.loge. This probably brings it in line with the BCDebug logging used in the other payment screens. It doesn't change the message text or the later sender.startsWith(SENDER_NUM) handling.